The login screen still subscribes to and unsubscribes from API client events, and shows its alert dialog, through helper names that no longer describe what they do. The other screens are moving to clearer names. The login screen should read the same way, so that subscription and dialog handling look consistent across activities.

In onCreate, LoginScreenActivity creates a ShoeboxApiClient and calls ShoeboxApiClient.register(this). In onDestroy it calls unregister(this), guarded by authService != null, so it runs at most once. In the error path it builds a dialog with AppUtils.createAlertDialog(...).show(). The new signup screen and the settings screen now use ShoeboxApiClient.addListener and removeListener for the same pairing. The settings screen previously used initialize and shutdown for that pairing, which is probably why the names are being made uniform. For consistency I want the login screen to use the same vocabulary, and I will call AppUtils.showAlertDialog for the dialog.

I am keeping the behaviour and the once-only guard exactly as they are. I am also keeping the trailing .show() on the dialog result. Two things still need a look in AppUtils. First, whether showAlertDialog returns the dialog without displaying it. If it shows the dialog itself, the extra call is redundant. Second, the other call sites of the old helper names. I will update the pairing comments to name addListener and removeListener. A test should check that exactly one listener is added in onCreate and removed in onDestroy, and that the error dialog appears once.